In ClearPlaylistTask, the code that toggles the empty view and the recycler view after the playlist is replaced passes raw numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. It should use Android's named visibility constants so the intent is obvious, with no change in behavior.

After replacing the fragment's track list, ClearPlaylistTask updates the adapter and notifies it. If tracks is non-empty it hides emptyView and shows recyclerView, otherwise the reverse. It does this with the literals 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and switch to View.VISIBLE and View.GONE. Those constants have exactly those values, so the branching on tracks.size() > 0 and the early return stay as they are.

I'm not using View.INVISIBLE for either view, because the current code collapses the hidden one with GONE, and that must be kept. The explanatory comment about 0 and 8 now states the obvious and should probably be reworded. Other tasks in the project likely use the same literal style and may deserve the same cleanup, but I'd check them. A test only needs to confirm that an empty list shows emptyView and hides recyclerView, and a non-empty list does the opposite.